When external storage is not mounted, login photos synced for offline use are written under a relative path. Where they end up therefore depends on the process working directory. They should live in the app's own files directory, so offline pictures persist and can be found reliably.

In MyApplication, storageUrl falls back to "data/data/Kshow/files" when the card is not mounted. That path is relative, so files land wherever the process working directory points. The same method also declares a local DisplayMetrics dm that shadows the static dm, so getDisplayMetrics() never returns the measured screen size. I want the fallback built from getFilesDir() with the same "Kshow/files" layout, and I want the static dm assigned directly. I prefer getFilesDir() over a hard-coded absolute /data/data path because it resolves correctly per package. tempFile is still derived from storageUrl after the choice is made, so it follows the new location automatically.

In LoginActivityTest, after the photo sync and the existing check that selectLoginPhoto() returns two entries, I settle Kshow. Then I list getFilesDir()/Kshow/files and assert it exists and is non-empty. That pins the pictures to app-private storage. It probably relies on the test environment not reporting external storage as mounted, which still needs a look.